The doc comments on PhotoUploadRulesActivity_MembersInjector still say the activity gets six MvpActivity-level members and six providers. MvpActivity-level injection has grown to nine members, so the comments now misstate what the injector does. They should give the right count so nobody miscounts parameters when adding a presenter or changing the wiring.

This injector has no presenter provider. It sets only the MvpActivity-level members, and its class, constructor and create() comments each say "six". The set of members injected at the MvpActivity level has probably grown, so the constructor and create() probably now carry nine providers and the comments have drifted. I want to recount the constructor parameters and the setter calls in injectMembers against MvpActivity_MembersInjector before I write nine. The code itself needs no change, only the three comments. I am keeping the wording and just fixing the number, because the notes about parameter order and "minus the trailing presenter" still hold.

The same drift runs through the sibling injectors, so they need the same fix. Activities without a presenter go from six to nine. Those with a presenter go from seven to ten providers. Fragment injectors go from four to six members, or from five to seven with a presenter. Nothing changes at runtime, so there is nothing new to test. At most, a check that create() takes nine providers would keep the comment honest.